The scale-mode and time-formatting helpers on the video player activity are static methods that take the activity as their first argument. The gesture, prepared and handler listeners all call them that way, which reads awkwardly. These helpers should behave as ordinary instance methods of the activity, with callers invoking them directly on the activity they already hold.

Right now the double-tap listener steps through scale modes. ORIGINAL goes to ADJUST_SCREEN, ADJUST_SCREEN goes to FULL_SCREEN, and FULL_SCREEN goes back to ORIGINAL. Each step calls VideoPlayerActivity.applyScaleMode(activity, mode). The prepared listener and the progress handler do the same thing with applyScaleMode and formatTimeRange. Every caller already holds the activity, so passing it in as a parameter is redundant. It also hides the fact that these helpers work on the activity's own state. I am turning them into instance methods rather than adding wrappers, so only one path remains.

The cycle order, the return true after each case, and the fallthrough to super.onDoubleTap stay as they are. The comment says scaleMode can throw in the switch, and I am not touching that. On the activity, I drop static and the activity parameter, and the body uses this in its place. I still need to search the project for any other static callers so nothing is left calling the old signature. A test should confirm that repeated double taps still cycle through the three modes in the same order. It should also confirm the time range text is unchanged.